The parameter names on the product-lookup interface no longer say what callers actually pass. getNotification names its string "country", getModle's arguments read like a line id, name, country, language and sort type, getHighlight, getOverView and getPhoto take a "countryCode", and getTips takes a "partNumber". Anyone implementing or calling these has to dig through call sites to learn what each string really holds. The parameters and the comment about getModle's paging should describe the real values, in line with the other service interfaces being cleaned up alongside this one.

This interface only declares methods, so the problem is purely in naming. The declared names point to country, language and line values, which probably no longer match what the implementations send to the server or what the presenter hands over. The sibling interfaces are being renamed to describe the same kind of real values: SearchProductesByModel, SerachHigh, GetCompareModle and GetConfigurationPdfUrl. The presenter already passes productId, classification, condition and queryType into getSearchProductesByModel. So I am renaming getModle's arguments to classification, pId, sc, qt, pageNumber and KW. getHighlight, getOverView and getPhoto take a pid, getNotification takes a time, and getTips takes a type.

I am keeping every type and the order of every argument exactly as they are. That way no call site or implementation breaks, and the change stays a documentation fix with no change in behaviour. I could reorder or regroup getModle's string arguments into a holder object, but that would touch every caller, and it goes further than the fix needed here. getModle's paging argument stays an int.

The javadoc on getModle compares its page to AccyModel.getProducts taking a String page. That method's parameters are being renamed to keyword and system, so the comparison becomes wrong. I am rewriting that comment to describe pageNumber on its own. The implementing classes should probably get matching parameter names, though Java does not require it, and that still needs a look. Nothing can change at runtime, so the check is that the project still compiles and that each caller passes its values in the order the new names describe.